The franchise stats screen state uses field names that are inconsistent and hard to read. The "show all" flags read like questions ("hasShowAll…") and don't match the lists they govern. Some list names also read oddly: "highestRatedFranchise" is singular for a list, and "gotysPerFranchise" is awkward. The state fields should be renamed so each flag and list follows one clear, consistent pattern. Behaviour must not change. This matters because the view model and the UI read these fields, and mismatched names invite wiring mistakes.

Right now the view model builds the loaded state by copying `currentState`. It sets four booleans: `hasShowAllGamePerFranchise`, `hasShowAllHighestRatedFranchise`, `hasShowAllCompletedGamesPerFranchise` and `hasShowAllGotysPerFranchise`. Each one is true when the matching stats list has more than `franchiseMax` entries. The lists themselves are `gamesPerFranchise`, `highestRatedFranchise` (singular, even though it holds a list), a completed-games list and `gotysPerFranchise`. Each list is cut with `take(franchiseMax)` and mapped to `FranchiseStatRowItem`. The names drift: "Game" against "Games", singular against plural, and "Gotys" against "Goty". The "hasShowAll" prefix is also clumsy.

I want each flag to read as `showAll` plus the list's name. That gives `showAllGamesPerFranchise`, `showAllHighestRatedFranchises`, `showAllCompletedGamesPerFranchise` and `showAllGotyFranchises`. The lists become `highestRatedFranchises` and `gotyFranchises`, and `gamesPerFranchise` stays as it is. I considered keeping the "has" prefix and only fixing the plurals, but "hasShowAll" still reads badly, so I drop it.

This is a rename only. The conditions (`size > franchiseMax`), the truncation and the row mapping stay exactly the same. The rename has to land in the state data class and in every composable or screen that reads these fields, probably including previews and any test fixtures. A compile pass will catch most misses. It still needs a check that any default values in the state class carry over. A test should confirm that for a list longer than `franchiseMax` the matching show-all flag is true and the list is truncated. For a list that fits, the flag should be false.